The delta routine that sets up the 'external' database account gives it SELECT on the main amadeus schema and on each organization schema, but also lets that account hand its privileges on to other accounts. The account exists only so outside tools can read data, so it should end up with plain read access and no power to grant rights onward.

Right now the routine opens an administrative connection and issues GRANT SELECT to 'external'@'localhost' on amadeus.*, then loops over organizations and grants SELECT on each amadeus_<number> schema to both 'external'@'localhost' and 'external'@'127.0.0.1'. Every one of these statements ends in WITH GRANT OPTION, so the account can pass its SELECT rights to any other account. Nothing that uses this account needs that. The simplest fix is to drop the clause from all three statements and keep everything else: the same hosts, the same IDENTIFIED BY 'CHANGE_ME', the same connection handling and the same per-organization SQLException catch. A separate REVOKE inside this routine would add more statements than needed, since a fresh run should not give the privilege in the first place.

The three statements have to stay alike. If one kept the clause, the account would still be able to grant on that schema. One edge case is installations that already ran this routine: they keep GRANT OPTION, because a GRANT without the clause does not remove it. Whether those installations need a REVOKE in a later routine still needs a look. A test should run the routine against a database and then check SHOW GRANTS for 'external' on both hosts. SELECT should be there on amadeus for 'external'@'localhost' and on each organization schema for both hosts, with no GRANT OPTION.